The view binding classes implement an interface called a_2 from the b6 package, and it is unclear what that interface is. They should implement the standard AndroidX ViewBinding interface instead. Then code written against ViewBinding can accept them, and readers can tell what they are.

Right now LibFrameworkViewCommentDynamicReadBinding implements b6.a_2. It keeps a ConstraintLayout rootView and hands it out through getRoot(), and also through libFrameworkViewCommentDynamicReadBg. Since the class exposes a root view, a_2 probably plays the role ViewBinding plays. The name a_2 says nothing, though, and nothing typed as ViewBinding can take these classes. I'll swap the import for androidx.viewbinding.ViewBinding and change the implements clause. Keeping a_2 and just renaming it isn't worth it when the standard interface already exists.

I'll make the same swap across the other binding classes in the framework and mobile modules. Some of them name b6.a_2 fully qualified instead of importing it, so those need a new import. I still need to check that getRoot() in each class is compatible with ViewBinding's getRoot() contract, that the viewbinding dependency is on both modules' classpaths, and whether anything still uses a_2. A compile of both modules should be enough to confirm this. A small test could check that instanceof ViewBinding holds for a bound instance.